The doctor picker in the MineDex "add patient" flow still relies on an older mapping helper and on reading the chan data's `data` field directly. Neighbouring code has moved to a shared way of turning light users into field data and reading chan data. This screen should follow suit so it keeps building and keeps showing the team's doctors, or an empty list when there are none.

Today `MineDexAddPatientPickDoctorViewModel` builds `doctorsFlow` from `mineDexRepository.observeChanData(teamKey, true)` by reading `it?.data?.doctor` and falling back to an empty list. Inside `collectStateOnce`, a `produceState` fetches aggregated light users for those doctors and turns each one into `LightUserFieldData` through `LightUserFieldMapper.toFieldData` from `app.prescription.documents`. I'm moving to the `asLightUserFieldData()` extension in `documents`, and I'm reading `dataOrNull` instead of `data`. I'm also importing `collectStateOnce` from `app.conference` explicitly, since the file calls it. I'm assuming these are the shared entry points now, but that still needs checking.

The null handling doesn't change. A missing chan or missing data still gives an empty doctor list because of the `?:` fallback. An empty `doctorsState` still resets `value` to `persistentListOf()` without subscribing to the flow. I'm not restructuring the flow, only switching how values are read and mapped. A test should check two things. A chan with no data gives an empty list with no user lookup. Doctors map to the same field data the old mapper produced.